Several activities and fragments mark nullability with a mix of local annotation types: NonNullValue/NullableValue in one package, NonNullArg/NullableArg in others, and opaque names like j0_2/k0_2. In this activity it is the `annotation` package's pair. The result is inconsistent and hard to read, and tooling and lint probably don't recognise these annotations. We want every screen to use the standard AndroidX nullability annotations so the contracts read the same everywhere and IDE checks apply.

This activity imports NonNullValue and NullableValue from a package just called `annotation`. It applies them to createPresenter, createViewBinding, getTitleText, the errorMsg parameter of onError, and the result parameter of onResult. Other screens in the codebase use different homegrown pairs for the same meaning. None of them carry meaning for lint or the IDE beyond their name. The cause is just inconsistent annotation sources, not behaviour.

The fix is a straight swap to androidx.annotation.NonNull and Nullable, keeping each annotation in the same position with the same meaning. NonNullValue becomes NonNull and NullableValue becomes Nullable. I could have pointed everything at one of the existing local pairs instead, but androidx is the shared standard and the sibling files are all moving to it. That keeps the whole codebase on one vocabulary. Annotations have no runtime effect here, so onResult's cast of result to BaseModelListPy and the onError handling stay exactly as they are.

The other activities and fragments, such as the vacant basket details screen and the basket selection screen, need the same swap. It is probably worth checking afterwards whether the local annotation packages still have users or can be dropped. The androidx annotation dependency has to be on the classpath, which I should confirm. There is nothing behavioural to test. The check is that the module compiles and that lint or IDE nullability inspection now recognises these overrides against the base class signatures.